The shared test helpers for list rows, clicks and view text live in a class named for list rows only, even though tests import it for general UI work such as clicking a button. The tap helper's name also differs from the Android idea of a click. The helpers should be grouped and named so tests read plainly, and every test should be moved over to them.

At present SpellDetailsActivityTest statically imports row, tap and text from com.melvario.ListRows. It uses tap on views like tv_jiong that have nothing to do with list rows, which makes the class name misleading. Many other test classes use the same helpers, among them UpdatePhoneActivityTest, ClickClassificationActivityTest and SpellGroupActivityTest, and some also use layout. So I want a single UI helper class, Ui, that holds click, row, text and layout. The name click also matches performClick, which the tests already call directly on row children.

This test needs only import changes and two renames from tap to click. The behaviour of the helpers stays the same, so the assertions on the useJQ params, the voucher label text and the empty request list stay as they are. I keep the rename narrow: no new test logic goes into this file. Every file that imports from ListRows has to switch at once, otherwise compilation breaks. One test is also replacing an inline EditText lookup with a typePassword helper, so I need to check where that helper is defined. The existing tests passing unchanged is the check.